On the maintenance history screen, the record form sheet gives no way to choose which target a new record belongs to, whether the asset itself or one of its parts. Picking a target should move the open sheet to it and keep the record kind. A record for a part should still be filed under this asset.

Today MaintenanceHistoryViewModel opens and closes the form sheet through MaintenanceHistoryStates.withFormSheet. Closing passes null. Nothing reacts when the user taps a target inside an open sheet, so a record can only be made for whatever target the sheet started with. I want a handler that HistoryScreen's sheet can call with the picked id. It runs as a launchJob intent, the way onRecordClicked does, and does nothing if there is no assetId or no sheet is open.

I'm building a fresh FormSheetState rather than copying the old one. It takes the new target id, clears the second field to null, and keeps sheet.formType so the record kind carries over. I'm reading that null field as the record being edited, but that is a guess and needs a check. The container rule is simple. If the picked id differs from the asset id, this asset becomes the container. If the user picks the asset itself, the container is null. A test should cover both picks and the two no-op paths.